Several field names in the home product item view are misspelled, and they make the code harder to read and to search. `mCoupoView` is missing the "n" in "coupon", and `mSecondKillOrignalPriceView` has "original" spelled wrong. The settings screen has similar naming problems in other places. The fields should have correctly spelled, conventional names so that future readers and grep searches find them where they expect. The screen must behave exactly as it does now: the same text, the same visibility rules for coupon, commission and market price, and the same layout bindings.

The view holds two oddly spelled fields. `mCoupoView` is bound to `R.id.coupon_view`, and `mSecondKillOrignalPriceView` is bound to `R.id.seconding_orignal_price`. In `setSecondKillPrice`, the coupon text is always set, and the view is hidden when `coupon <= 0`. The struck-through market price is hidden when `market_price <= 0` and otherwise shows the rmb flag plus `getMarketPrice()`. The misspellings carry no meaning. They are just typos that spread to every use of the fields.

I'm going to rename them to `mCouponView` and `mSecondKillOriginalPriceView`. I'll update the declaration, the `findViewById` assignment in `initView`, and every call in `setSecondKillPrice`. The `SettingFragment` cleanup goes with it. `mCurrentVersionCode` gets renamed to `mCurrentVersionName`, since it is bound to `R.id.version_name` and shows a version string. `mPrivate_Policy` becomes `mPrivatePolicy`.

One alternative is to also fix the resource id `seconding_orignal_price`. I'm not doing that here. It lives in the layout XML and possibly in other references, so renaming it widens the change beyond private fields and risks a missed reference that only shows up at runtime. I'll keep the id as it is and rename only the Java fields. Those fields are private, so the compiler catches any missed use inside the class. The same applies to the fragment's fields. I'll keep the order of the visibility and text calls unchanged so nothing shifts behaviourally, even though the calls are independent anyway.

There is no logic to test. The useful check is that the project compiles, which proves no stale references remain. A quick view or UI test could pin the behaviour: a product with coupon 0 hides the coupon view, a positive coupon shows it, and a market_price of 0 or less hides the original price. In the settings screen, the version label should still read "V1.0.1" and the privacy policy row should still respond to clicks. If any other class touched these names through reflection or data binding, it would break silently. The fields are private, though, so that is probably not a concern. I'll still grep for the old names before finishing.